A combined row can crash when its adapter is set or when a lifecycle event is forwarded. This happens if one of its sub-row view holders is missing, meaning the list holds a null entry. Rows with absent sub-rows should still bind and receive lifecycle events without throwing.

The combined row's ViewHolder holds subRowHolderList and passes two calls down to every entry: setAdapter(mAdapter) and onEvent(event). Both loops call methods on each AbsViewHolder without checking it. If a slot in the list is null, there is a NullPointerException. That probably happens when a sub-row has no holder created for it, or when the list is padded to a fixed size. setAdapter already checks that the list is not empty with CollectionUtils.isNotEmpty. onEvent does not check the list, but it only needs per-element checks, because the list itself is presumably non-null wherever it gets iterated.

I could filter out nulls where the list is filled. But the list's indices probably map to sub-row positions, so compacting it could shift those positions. Skipping null entries at each call site keeps the list's shape and keeps the forwarding behaviour the same for holders that are present. A test should build a combined holder with a null entry mixed into subRowHolderList. It should then check that setAdapter and onEvent finish without throwing and still reach the non-null holders.